The recipe item fragment can crash when the user leaves the screen before the recipe detail request finishes. The network callback still arrives and touches the loading spinner and the list view after the fragment's view has been torn down. The screen should tolerate late responses and clean up its view bindings when its view is destroyed.

Right now onCreateView binds the fields with ButterKnife.bind(this, rootView), ignores the returned handle, and never unbinds. getRecipeDetail on mRecipePresenter then delivers onSuccess or onFailure at some later point. Each callback calls mRotateLoading.stop(), and onSuccess also runs updateList. If the view has already been destroyed by then, the callback is working on views that are no longer on screen, and the anonymous RecipeCallback keeps the whole view hierarchy alive. I want to store the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields, and I also clear the handle so a second call does nothing.

Once unbind has nulled the fields, a late callback would throw a NullPointerException on mRotateLoading. Each callback therefore needs to return early when mRotateLoading is null, before it stops the spinner or calls updateList. I use mRotateLoading as the check because it is one of the fields unbind clears. Checking isAdded() is less reliable, because the fragment can still be attached after its view is gone. A test should destroy the view while the request is still in flight, then deliver both success and failure, and confirm there is no crash and updateList never runs.